The chat screen's view contract no longer fits the screen. Method names like showLoading3 say nothing, empty-view and refresh callbacks describe a screen that no longer exists, and the conversation header, join prompt and scroll-to-bottom affordance have no callbacks. The contract should describe what the group chat screen actually shows.

ChatMessagesView today exposes showLoading3, show/hideEmptyView, setRefreshing, showMessage(FollowUser), scrollToBottom and setItemChecked. GroupChatPresenter calls scrollToBottom once the conversation loads and onLoadFailed on error. The activity is moving from ConversationChatPresenter and ConversationView to GroupChatPresenter and this interface, so the contract has to name what that screen does. Keeping the old names and bolting on more methods would leave dead callbacks for every implementer.

I'll replace the stale methods with ones for the header, the conversation info, the join dialog, a position scroll, a data refresh, item insertion and the scroll-to-bottom button. The presenter then calls refreshData after loading and probably the inherited onHide on failure. RxTransformers.dialog can probably take view without the DialogView cast, but that still needs a look. The activity must implement the new set. A test should check that a loaded conversation triggers refreshData and a failure triggers onHide.